When reading the stored error logs fails partway, for example while iterating rows, the database cursor and connection are left open. They should always be released, whether the read succeeds or throws. Leaked handles build up over time and can exhaust database resources.

Right now `read` declares the `DbAdapter` and the `Cursor` inside the try block. It only calls `cursor.close()` and `db.close()` at the end of the happy path. If anything throws after `db.open()` or after `rawQuery`, control jumps to the catch block. That could be a column lookup failing, a parse error, or `rawQuery` itself. The catch just calls `save(...)` with the message, so both resources stay open. Repeated failures probably leak connections and cursor windows.

I'll hoist both variables out of the try, initialised to null, and close them in a finally block with null checks. The checks cover the case where the constructor or `open` fails and `cursor` was never assigned. I'm keeping the existing catch and the `save` call so behaviour on error is otherwise unchanged. Try-with-resources would need `DbAdapter` to be `AutoCloseable`, which I haven't confirmed, so an explicit finally is the straightforward choice.

One thing to check: `save` on failure probably opens its own adapter, so it runs while this read's resources are still open. A test should force an exception mid-iteration and assert that both the cursor and the db are closed.